When a livestream's socket connection drops, the chat stops working. The socket reconnects on the next send, but the channel still believes it has joined, so it never rejoins on the new socket. After that, messages the viewer sends are not echoed back to chat. Once the connection has dropped, the next send should rejoin the channel so chat works again.

LivestreamChannel keeps its join reply in joinReply, and a join only happens while that value is null. WebSocketClient's failure callback clears webSocket and fails the pending replies, so the next send or listen connects a fresh socket. That fresh socket has not joined the topic, but joinReply still holds the old reply. The channel skips the join and pushes onto a socket that is not in the channel, so no chat comes back. I will give WebSocketClient an onDisconnect hook that fires from the failure path after the state is cleared. LivestreamChannel will use it in init to reset joinReply to null, so the next operation joins again the same way the first one did. I could instead track the socket identity inside the channel, but a callback is simpler and mirrors the existing onPush.

The test pins this down. It joins, cancels the underlying okhttp WebSocket through reflection on the private webSocket field, and waits until that field is null. It then sends "Back again" and asserts both that the send succeeds and that chatMessageFlow echoes the same text back, with everything inside a timeout.